Over Bluetooth, the SPOS app connect has two problems. First, when the connection to the connect app's device fails, any operation waiting on it never completes, so callers hang with no error. Second, operations started within the same millisecond share a transfer id, and a reply can reach the wrong caller or get lost. Waiting operations should fail with a clear connection-failed error (code 10002). Every operation should get its own id so it receives its own reply.

Today `getTransferId` returns `System.currentTimeMillis()`, and that value is the key into `opMap`. Two calls in the same millisecond therefore produce the same key. The later put replaces the earlier operation, and the earlier one's reply goes to the later one. I will keep wall-clock time as the base, since the comment says the result carries the id back, and make the method synchronized with a `lastTransferId` field. Each id becomes the larger of the last id plus one and the current time, so ids strictly increase even across concurrent callers. A plain counter would also be unique, but it could repeat ids across restarts more easily than a clock-based value.

The state callback currently reacts only to the connected state. It replays pending operations through `onConnected`. When the state becomes 4 (connection failed), nothing ever reaches the connect app. So I will complete each pending future exceptionally with an `SPOSAppException` carrying 10002 and "BLUETOOTH_CONNECTION_FAILED", then clear `opMap` so stale entries do not linger. The `opMap` javadoc needs to say that entries are also removed on connection failure. The VR pay:me connect needs the same treatment, and its exception doc should list 10002.

Tests should cover three things. An unreachable device should fail a waiting operation with 10002. A later attempt should still connect. Several operations started back to back should each receive their own error code.